The test classes describe what they cover by pointing at tracker numbers and work items: "Issue 3", "Issue 4 job 4", "issues 2, 3, 4", "Job 2 rules", "GAPS 5b". These labels mean nothing to someone reading the tests without that tracker, and they will drift out of date as the work is renumbered. I want the Javadoc on the test classes and methods to say only what behaviour is checked, with no issue, job or gap references. Test names and test bodies should stay as they are. This is a wording cleanup across the test suite.

In StartUpAndLoginTest, the class Javadoc begins its Chinese summary with "启动与登录（issues 2, 3, 4）". Every test's comment also opens with a tag. They are "Issue 2:" on launcherShowsGuideOverLogin, "Issue 3:" on loginOpensMainWithStoredToken and loginRulesAndAgreementLinks, "Issue 4 job 1:" on the version/guide test, and "Issue 4 job 4:" on droppedTokenEndsOnLoginWithMainClosed. After each tag the sentence already says plainly what is checked, so the tag adds nothing for a reader. The sibling test classes use the same habit. They have "Issue 7", "Issue 8", "issue 9" and "issue 4 jobs 2, 3, 5" in their Chinese headers, "Job 1/2/3" and "Job 2 rules" in the English method comments, and "（GAPS 5b）" at the end of one OpenBillTest comment.

I could rewrite the comments to describe the tracker items in full. But the behaviour is already spelled out, so I only need to drop the prefix and keep the rest. Where a tag begins an English sentence, I capitalise the next word so the comment still reads as a sentence. Examples are "The launcher…", "A user from the data file…", "After login…" and "Once the server drops…". For the Chinese headers, I remove the full-width parenthetical and leave the "：" that follows it. Some comments carry more than a bare tag. One is "Home menu jobs 2 and 3:" and another is "Job 3 with three branches:". In those, I keep the descriptive part, giving "Home menu:" and "With three branches:". I must not drop words that carry meaning, such as "with one branch (lisi)".

This touches comments only: no test name, assertion or import changes, so the suite's behaviour stays the same. The check is that the tests still compile and pass as before. A search of the test sources for "Issue", "issue", "Job" and "GAPS" should then return none of these tags.